When someone pastes a member's identity number into the group members search and a trailing space comes along with it, the list matches no one. That is common when the number is copied from elsewhere. Surrounding whitespace in the search text should be ignored, so the pasted number still finds the member it belongs to.

In ParticipantsFragment the search view's doAfterTextChanged hands the raw text to adapter.filter, after only converting null to an empty string. A pasted "12345 " therefore reaches the filter with its trailing space. An identity number contains no space, so the member drops out. The simplest fix is to trim the query at that call site before it goes to adapter.filter. I would rather not change the adapter's matching logic, since I haven't checked what else depends on filter. Trimming only the edges also keeps any space inside a name query, so searching full names with spaces should still work. A query that is only whitespace becomes empty, which probably shows the full list again. That seems like the right behaviour.

For the test I'll add a case to GroupMembersTest. It signs in two users and creates a "Hikers" group through ConversationJob with the second user as participant, then waits until the group has two members and opens the members page. It reads the second user's identityNumber from the adapter's items and sets the search EditText to that number followed by a space. It then asserts that the adapter's items are exactly that one user. I'm assuming the filter updates items synchronously. If it turns out to be asynchronous, the assertion should be wrapped in Screens.waitFor.